Reminder ringing has two problems. A partial wake lock is taken each time the reminder service starts. Nothing ever releases it, so the device can stay awake for up to ten minutes after the reminder is dismissed. Also, when a second reminder arrives while one is still ringing, the first reminder's auto-dismiss timer keeps running and cuts the new one short. The lock should be released when the service ends, and each reminder should ring for its own full duration.

Right now RemindDismissService.onStartCommand creates a fresh PARTIAL_WAKE_LOCK and calls acquire(600000) on it without keeping a reference. onDestroy has nothing to release, so the lock lasts until its timeout. onStartCommand already stops the vibrator, audioPlayer and musicPlayer before handling the new remind. It leaves the handler's pending callbacks alone, so the previous reminder's auto-stop fires partway through the new one. I plan to hold the lock in a field. On each start I release any lock still held, then take a new one. In onDestroy I release it if it is held. The isHeld check matters because the timed acquire may already have expired. I'll keep the ten-minute timeout as a backstop, and DismissService gets the same treatment. For the timer, I clear handler callbacks next to the other stops, so a second start replaces the whole earlier reminder.

The tests should check that ShadowPowerManager.getLatestWakeLock() is no longer held after the service is destroyed. They should also fire a reminder, wait 4 seconds, start a second one with the same settings on the same service, and check that it is still ringing 4 seconds later and stopped 1 second after that.